In BaseMhActivity, the block that saves beauty settings declares a mutable local `str` and reuses it for two unrelated values: the decoration name mapping and the distorting-mirror name mapping. This is hard to follow. Write each mapping straight into UserDao so the code reads cleanly, with no change in behaviour.

Right now the save path stores the beauty values into UserDao.beautyInfoStr. It then declares a `var str` and fills it with mBeautyDataModel?.getSpeciallyName(). It assigns that to UserDao.beautySpeciallyStr, reassigns the same `str` from getDistortionName(), and assigns that to UserDao.beautyDistortionStr. After that it destroys the data model and the manager. Reusing one mutable variable for two different meanings adds nothing. It only invites a mix-up if someone later reorders these lines.

I'll assign each safe-call result directly to its UserDao property. If mBeautyDataModel is null, both properties still receive null, as they do today. The order of the calls, both before destroyData(), stays the same. I could rename the local into two vals instead, but a variable used only once adds noise. Elsewhere in the project, similar unclear names (view1, videoL, viewVideo) are being tidied as well, with no change in logic. No test should need changing. The check is simply that both UserDao strings still hold the same values after save.